In WebinarsFragmentArgs, calling getContentId() crashes with a NullPointerException when "content_id" was never set, which can happen when the args are made through the Builder. It should instead return the same default the bundle uses, so callers never crash.

Right now both getContentId() on WebinarsFragmentArgs and the one on its Builder cast arguments.get("content_id") straight to long. If the key is absent, get returns null and the unboxing throws a NullPointerException. The existing comment even admits this only happens through Builder, where the key may never be put. Meanwhile the bundle conversion already substitutes a default when the key is missing, so the two paths disagree.

I'll guard each getter with containsKey("content_id") and return 0L when it is absent. That matches the default the bundle gets. I'm choosing this over requiring the key in the Builder because callers already rely on building args without it. I'll also replace the outdated comment. Both getters need the same fix, or the Builder still crashes. A test should build args without content_id and check that both getters return 0L, and that an explicitly set value is still returned unchanged.